The Finding API request factory calls criteria accessors whose names do not match those the criteria types are expected to expose, so it fails to line up with those types. Condition criteria, item-name and excluded-words criteria, and the seller filter mode are read through these calls. I want the factory to read them through the correct accessors so that condition filters, seller filters and the keyword query again reach the outgoing request. This matters because otherwise searches lose their narrowing.

Today, when no item ids produce an id filter, the factory takes the single ConditionCriteria from the criteria list and reads its values with getCriteria(). It hands a non-null result to filtersMapper.createConditionFilter. For a SpecificSellerCriteria it already reads the sellers with getList(), but it reads the FilterMode with getSellerCriteriaType(). The keyword query reads the included words from ItemNameCriteria and the excluded words from ExcludedWordsCriteria, both through getCriteria(), and passes them to searchQueryBuilder.buildQuery. The seller path uses getList() on the same family of list criteria, so getCriteria() is probably just a wrong name for that accessor. The seller mode is probably exposed as getSeller().

I am going to change the call sites to getList() and getSeller() rather than add aliases on the criteria types. Aliases would leave two names for one value and hide the mismatch. The Intrinsics.checkNotNullExpressionValue message for the mode also has to read "getSeller(...)" so that a failure names the real accessor. Null handling stays as it is. A missing ConditionCriteria, or one whose list is null, still yields no condition filter. A missing ItemNameCriteria or ExcludedWordsCriteria still passes null to buildQuery for that side. The same renaming pass also touches other code, such as the cookie jar methods. Other places that still call getCriteria() or getSellerCriteriaType() need a look.

Tests should pin down three things. A ConditionCriteria's list reaches createConditionFilter unchanged. A seller criteria produces one seller filter built from its list and its FilterMode. buildQuery receives the included and excluded word lists, with null for whichever criterion is absent.